The member QR code screen still reads its stored values (phone, avatar URL, TOTP key, device id, wallet session id, app key) through the older PrefsUtil.getValue accessor. The rest of the app, such as the mall store requester and the new wallet settings screens, reads the same preference keys through PrefsUtil.getString. This screen should use the same accessor so all callers read those keys the same way. The phone label, avatar and generated payment code must come out exactly as before.

Today the screen reads its values through PrefsUtil.getValue. It builds the phone label as "手机号：" plus the stored phone and loads the avatar from "userImageUrl". In setCode it joins "totp_key", "deviceid" and "sessionid_wallet", hashes the result with CommonUtils.sha1Hex, and passes that to QrCodeFragment.computeTotp. The final code is that value, plus "app_key", plus "#", plus info.getQr_code(). The other code touched by this work reads these same keys with getString, so I am switching each read here to getString as well. I am not adding a local helper or wrapper. A direct swap keeps this file in line with the rest.

The key names and the order of concatenation must stay exactly as they are. The comments say any other order gives a different hash and a different code, so I will not touch that logic. The (String) casts stay. If getString already returns a String they do nothing, and dropping them is a separate cleanup. I still need to check how getString handles a missing key compared with getValue. If one returns null and the other an empty string, a missing value would become "null" text or nothing in the phone label and in the code string. I also need to check whether other callers of getValue remain elsewhere. A test should store known values for all these keys and assert that the phone label and the composed QR string match what the old accessor produced. A second case should cover a missing phone.